The seller "recently added products" fragment binding, like several sibling binding classes, refers to types with unclear names (`g.l.d_2` and `ViewDataBinding.j_2`) instead of the standard androidx data binding API. It should build against the stock library types. The binding component should be the library's `DataBindingComponent`, and the includes table should be `ViewDataBinding.IncludedLayouts`. The module should then compile and inflate this layout like any ordinary data binding.

Right now `FragmentSellerRecentlyAddedProductBindingImpl` imports `g.l.d_2` and uses it as the binding component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. It is unclear what these names are, and they don't match what `ViewDataBinding.mapBindings` and the data binding runtime work with: a `DataBindingComponent` and an `IncludedLayouts` table. So I drop the import and use the fully qualified `androidx.databinding.DataBindingComponent` in both the public and private constructors. The other binding impls in this group refer to it the same way, and this avoids adding a new import line. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`; it is still initialised to null. The call passing 5 mapped views into `mapBindings` and the view casts stay as they are.

The abstract parent, `FragmentSellerRecentlyAddedProductBinding`, probably needs its constructor to accept a `DataBindingComponent` too; that still needs a look. The sibling impls already use the same replacement. Where they called helpers through `g.i.b.g_2`, such as text setting, those calls became `TextViewBindingAdapter.setText`. A test should pin down that the layout inflates through the generated bindings and that clicking the view wired to `mCallback178` still reaches the handler.